Several names in the camera preview code no longer describe what they do, which makes the code hard to read. The most visible case is the LiveData observed to show or hide the photo timer icon, whose name suggests the whole timer view. These names should match their actual meaning, with no change in behaviour.

In PhotoContentView, setPhotoTimerIconViewVisibility is wired to getVisibleTimerViewLiveData. That getter reads as if it governs the whole timer view, yet it only drives the icon. The start-text view already has its own getVisibleTimerStartViewLiveData, so the names are easy to mix up. I'll rename the getter to getVisibleTimerIconViewLiveData so it pairs clearly with the setter it feeds. Only the name changes; the observer still targets the same setter.

This belongs to a wider naming cleanup in PreviewViewModel. isMirroring becomes isMirroringNotReady, because it guards clicks while the preview is not ready. foldedDeviceState becomes onFoldedDeviceButtonClicked. The timer interval parameter becomes count. GuideContentView's callers and its showView parameter get the same treatment.

Every other caller of the old getter still needs a look, probably in other views and in tests. A test should confirm that the icon visibility still follows the renamed LiveData.